The vehicle condition screen in car rental no longer compiles. The shared title-bar activity base class and the common title-bar layout have been reworked, and this activity still uses the old hooks, the old title view model fields, the old include and view ids, and an old click helper. The other car rental screens are being moved to the new API. This one needs the same treatment so the module builds again. It should behave as before: same title text, working back button, and the pickup and return photo lists each showing their own photos and opening the right image on tap.

Right now CarRentalVehicleConditionActivity overrides getLayoutId() as a function and sets its title through titleBarVM.titleText. In initView it wires the header through mBinding.includeVehicleConditionTitleBar, using guidelineIncludeTitleBar, layoutIncludeTitleBar, tvIncludeTitleBarTitle and imgIncludeTitleBarLeftBack. It calls setTitleBar(titleTxt = ...) and attaches the back click with the ktx.utils.d extension. The two photo lists go to mBinding.recyclerDepartureDetailsVehiclePhoto and mBinding.recyclerReturnTheCarVehiclePhoto. All of these names belong to the old CommTitleBarBindingActivity contract and the old layout, so the activity fails against the reworked base.

The sibling activities show the shape of the new contract. The layout comes from an overridden layoutId property. The title view model is mTitleBarViewModel, and its text field is title. Header setup happens through setStatusBarGuideline(headerLayout, topGuideline) and initTitleBarData(titleView = ...). The shared include is reached as titleBarBinding, with headerLayout, topGuideline, titleText and leftIcon inside it. Clicks go through setOnSingleClickListener. The address and calendar screens already use exactly this. The payment screen reaches the same inner ids through an include it calls includeTitleBar. I'll follow the titleBarBinding form, since the address and calendar screens use it, and change nothing beyond what the migration needs.

The obvious alternative is a compatibility shim in the base class that keeps getLayoutId(), initView and the old names alive. I don't want that. The other screens are moving to the new names directly, and a shim would leave two ways of doing the same thing. So I'll rename in place. initView becomes an override of initEvents. I haven't confirmed that the base has an initView hook any more. The calendar screen dropped its override of afterInit, which hints that several hooks went away. initEvents is the hook the payment screen overrides for header and listener wiring, so the header setup moves there unchanged in behaviour.

One detail needs care. setStatusBarGuideline used to receive the guideline first and the container second. In the new calls the container (headerLayout) comes first and topGuideline second. I'll match the new order rather than keep the old order under new names, because the old order would probably misplace the status bar spacing. initTitleBarData only needs titleView here, because this screen has no right-side action. In initData, the title assignment moves to mTitleBarViewModel.title, and the extras parsing, decorView background and adapter wiring keep the same logic.

The layout also has to change. The binding will only expose recyclerFirst, recyclerSecond and titleBarBinding if car_rental_activity_vehicle_condition declares those ids and includes the shared title-bar layout under that id. That XML still needs a look. Once the ids line up, recyclerFirst takes mRentCarOtherPhotoAdapter with mode 1 and takePhotos, and recyclerSecond takes mRentCarReturnPhotoAdapter with mode 2 and returnPhotos. The per-list click indexing keeps pointing at the matching photo list, because each adapter still gets its own list.

For checking, the activity must compile against the new base. Opening it with both takeCarConditionJson and returnCarConditionJson extras should show the title string car_rental_data_in_perfect_condition in the shared header. Each recycler should hold only its own photos. Tapping the back icon should call onBackPressed. Tapping an image in either list should open that list's photo at the tapped index. I'll also check that the header sits correctly below the status bar, which confirms the new argument order.